The dedicated regions response should carry each region as a full region object, so that callers get the region's details rather than a bare name. Today the hand-written serializer for this response still treats the regions field as a list of strings, and the data class is moving to a dedicated region type. The two must agree, or decoding and encoding the response can fail or hand out wrongly typed lists. Null handling and every other field should behave exactly as they do now.

The custom serializer for DedicatedRegionsResponseDto keeps a local `regions` variable typed as a list of strings. It decodes and encodes element 0 by casting `_childSerializers[0]` to a KSerializer of a string list. The child serializers come from `DedicatedRegionsResponseDto.childSerializers`, so they probably follow whatever element type the data class declares. The data class is switching `regions` from a list of ServerPingTargetDto to a list of DedicatedRegionDto. That leaves the string typing here wrong in three places. The cast is unchecked, so the compiler won't catch the mismatch at the call. A wrong element type would only show up later, probably as a ClassCastException when the list is read, or as a type error where the decoded value reaches the constructor.

I'll keep this small. The `regions` local, the decode cast and the encode cast will all name the same element type the data class now uses, so the serializer and the declared field agree. I could drop the cast and build a list serializer for the region type by hand. But I'd rather keep pulling from `_childSerializers`, as this slot already does. That keeps one source of truth for the element serializer and leaves the existing slot-ordering comment valid.

Nothing else in the logic changes. A missing or null `regions` still decodes to null, and encoding still writes the field when it is non-null or when the encoder asks for defaults. `promoUntil`, `maxPerUser` and `ipChangeLimit` are untouched, including the Int overflow behaviour noted in the comments. I still need to look for other code that builds or reads this response and expects strings. A test should round-trip a response with a couple of region objects and check their fields survive, decode a payload with `regions` absent or null, and confirm that list elements are region objects rather than strings.